The settings screens store the black-theme preference in a local variable named `sbbt`. The name gives no hint of what it holds, so anyone reading the theme and action-bar logic in the wallpaper settings activity has to trace it back to `blackThemePref` to follow it. Related settings code has similarly opaque names. The wanted outcome is a descriptive name for this flag that makes the night-mode black-theme checks read clearly. Behaviour should not change at all: same preference key, same default, same conditions, same themes and colours.

Right now the wallpaper settings activity reads `prefs.getBoolean("blackThemePref", true)` into `sbbt` twice. The first read, in the theme block, picks a `_black` style variant after the accent `setTheme` calls. That happens only when the flag is true and the configuration's `uiMode` masked with `UI_MODE_NIGHT_MASK` equals `UI_MODE_NIGHT_YES`. Later the same variable is reassigned from the same preference and drives the black action-bar background for the listed accents. The logic is fine. Only the name hides what the variable means.

I'm renaming it to `useBlackTheme` in both places rather than folding the two reads into one or pulling the night-mode check into a helper. A helper would be tidy, but it changes structure. A rename keeps this a purely mechanical step that is easy to review. The reassignment stays as it is, so the preference is still read a second time before the action-bar block, exactly as it is now. The comments around these blocks already describe the behaviour and need no edits.

The same `sbbt` name is used in the main settings activity, including the reassignment inside its navigation-bar switch branch. I'll rename it there too so the two screens match. I'll also give the switch listener's `i` and `b` parameters meaningful names while I'm there, with no change to its branches, including the existing `throw null` path. A test should pin down that, in night mode with the preference unset or true, the black style and black action bar still apply. With the preference false, or outside night mode, the accent theme and `colorPrimary` should remain.